The user context has no way to give the library the user's content. Captures, shared captures, scenes and albums cannot be reached from it. Neither can the session's backend client or the account's active subscriptions. Screens have nothing to bind to. What is wanted is for the user context to expose these collections and keep them current with the backend documents. Each item should be stable per document: a changed document updates the same object rather than replacing it. Removed documents should drop out and have their items closed. Closing the context should release everything.

Today UserContextImpl holds the settings, analytics, storage, entitlements, an error flow and a lazily built billing provider. The UserContext interface now declares a firebaseClient flow, subscriptions(), contentCache, and accessors for captures, shared captures, scenes, albums, their cache aliases and collections(). None of these exist in the implementation, so I have to supply them. ContentCache has been reworked in parallel. It now takes a client flow, a function from client to document flow, a mapper that builds an item for a new document, and a loader that feeds a changed document to an existing item. It keeps one item per id, closes items whose documents vanish, and publishes an ordered items StateFlow.

The client comes from the session. I derive firebaseClient by mapping session to its client and using stateIn with SharingStarted.Eagerly, seeded with session.value.client. That gives a value at once and follows session switches. ContentCache already uses flatMapLatest over that flow, so a new session's client replaces the old document stream.

I build the four caches lazily. A context that never opens the library then never subscribes to those Firestore flows. Each one casts the FlowSink to FirebaseClient to pick captureFlow, sharedCaptureFlow, sceneFlow or albumFlow. Capture items are CaptureEditor instances built from this context, the capture, the storage's capture cache entry cast to ImageSpec, and analytics, and are updated with editor.update. That is also why analytics and storage stop being private: editors and view models built around this context probably need to reach them. Scenes map to SceneEditor, and albums to AlbumViewModel updated through applyAlbum. An album view model that is not loaded yields null. ContentCache's mapNotNull skips it, so that album simply has no item. It is a deliberate edge case: a half-built view model should not appear in the list.

Several accessors are aliases. contentCache and captureCache() return the capture cache, and sceneCache() returns the same cache as scenes(). The interface docs say contentCache is the same cache as captures. Sharing instances matters because two caches over one flow would give screens different editor objects for the same document. collections() wraps albumItems.items as mySolosCollection.

Closing has a subtlety. Because the caches are lazy, close() must not touch the lazy properties, or it would create caches only to close them. Instead each cache registers itself in a caches list when it is built, under synchronized, since lazy initialisation can race with close. close() calls super.close() and then closes whatever was registered. subscriptions() maps accountFlow(). It keeps entries whose expiresAt lies after the current time in milliseconds and converts each into an AccountSubscription with the listed fields.

A test should create an album through the client and see it appear in collections() as an AlbumViewModel with the right title. After an update, the albumCache() items should still contain that same instance with the new visibility. After deletion the list should be empty and the view model closed. The existing entitlements test probably needs to wait for the anonymous context first, so its account call is not cut off by the sign-up.